Several parsing and polling helpers use cryptic one-letter or numbered local names and unexplained literal numbers, so readers must reverse-engineer what each value means. The code should read clearly, with descriptive names and named limits, while behaving exactly as it does today.

In `parseAgentControlReply`, the trimmed, lowercased reply lives in a variable called `t`. Every later check reads it: the blank-to-null return, the two substring checks for `"paused":true` and `"paused":false`, and the final `when` that matches the bare or quoted `paused` and `resumed` words. The name says nothing, so I am renaming it to `reply`. This is the same cleanup that turns `p2` into `parentText` elsewhere and replaces literals such as 100, 400, 8_000, 20 and 150 with named constants.

The rename is purely mechanical. The lowercasing, the order of the checks and the return values stay as they are. I am not widening the substring match in this pass, because the goal is readability with no change in behaviour. A quick test should still pin that `"Paused":TRUE` gives true, null or blank gives null, `"resumed"` gives false and an unrelated string gives null.